The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not expose IDs there: view IDs live under the standard `R.id` nested class. As a result the binding classes, including the one for the save-WiFi-config layout with its 2G and 5G groups, fail to compile or point at the wrong constants. Every binding should reference view IDs the standard Android way. Lookup order, missing-view error reporting and view types must stay exactly as they are, so that inflating and binding these layouts works again.

The `bind` method in `ViewSaveWifiConfigBinding` walks a labelled `missingId` block. Each step stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The block then leaves the ID of the first missing view in `id` for the error reporting that follows. The lookups go in a fixed order. `scrollview` comes first, then the 2G image, ip, layout, pwd, ssid and web_pwd, then the same six for 5G. Every ID is read from `R.ViewIds`. That nested class is unclear to me. Android resource generation puts view IDs in `R.id`, so these references probably do not resolve, or they resolve to something other than the aapt-generated constants. Either way the binding code is broken at its root, because `id` holds the wrong value or nothing compiles.

The fix is a pure reference change: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I could add an alias class named `ViewIds` that forwards to `R.id`. I reject that because it keeps a second source of truth, and it keeps binding code that does not match what the binding generator normally emits. Another option is to rebind through string names with `getIdentifier`. That is slower and gives up compile-time checking. Pointing straight at `R.id` is the smallest correct change.

The order of the lookups must not change, because it decides which name shows up in the error. The in-code comment says the 5G lookups run only after all 2G views are found, so when both groups lack views the error names a 2G one. Swapping IDs in place keeps that ordering. The view types also stay as they are: `ScrollView`, `ImageView`, `TextView` and `LinearLayout`. The comment about the checked cast throwing `ClassCastException` on a wrong-typed `scrollview` still holds. The resource names must match the layout exactly, including the mixed-case `wifi_2G_*` and `wifi_5G_*`. `R.id` field names are case sensitive, so any typo would fail to compile rather than fail quietly.

The same pattern appears across many binding classes. Single-lookup bindings such as `ActivityLanguageSelectBinding` assign `id` inline. Two-lookup dialogs such as `DialogRequestWritePermissionBinding` and `DialogHelpBinding` also read from `R.ViewIds`. All of them need the same replacement, and I should search the whole project for any remaining `R.ViewIds` use so none is left behind. Once nothing references that nested class, it probably should go as well. That still needs a look at where it is defined.

A test should inflate the save-WiFi-config layout and check that `bind` returns a binding with all thirteen fields non-null. A second check should remove one 2G view and one 5G view from a test layout. The resulting message should then name the 2G resource, which confirms the ordering survived. The simplest proof for the other bindings is a compile of all of them, plus a smoke inflate of each.